The interface for a visitor that exposes an int value is named PointSample. The name suggests a geometric point rather than a plain int source. IntItem, IntArrayTrack and AnimationNode all cast to it or return arrays of it, so the misleading name spreads. It should get a name that says what it actually is.

Right now IntArrayTrack.toArray copies its items vector into a PointSample array. Its bind method casts the source to SampleListSource, calls toArray, and builds a new IntItem from each element's getValue. The interface itself only declares getValue returning an int and extends Visitor. IntItem implements it, and AnimationNode passes the array into sendPoints, which turns each value into a float. The behaviour is fine; the name is the problem. I am renaming the interface to IntSource rather than adding an alias or a second interface, because a straight rename keeps a single type and the casts stay as simple as they are.

Everything that refers to the old name has to move with it. That covers toArray's return type and the local in bind here, IntItem's implements clause and its casts, and AnimationNode's sendPoints signature. SampleListSource.toArray probably returns the old type too and needs a look. No behaviour changes, so compiling the project is the check that matters, plus a bind round-trip test to confirm the values survive.